The server DAO's lookup and delete methods are named for server name and path, but they actually match on IP and type, and on access path. Callers like ServerManager read misleadingly, and a comment has to explain the mismatch. The names should say what they really match on.

Right now ServerManager.remove(accessPath) calls dao.deleteByName, and the SQLite implementation runs a DELETE on the accessPath column, not strName. A comment in the implementation admits this. ServerManager.find passes server.getIp() and server.getType() to findByNameAndPath. The query compares the second argument with strType and the first with strIP, so the parameter names "name" and "path" are simply wrong. Nothing is broken at runtime. The problem is that anyone reading the interface would pass the wrong values.

I'm renaming the methods to say what they do, not changing the queries to match the old names. Both callers already pass IP/type and an access path, so the SQL is correct. I'm renaming in the ServerDao interface, in ShareServerDaoImpl along with its parameters and bound arguments, and in ServerManager. I'm also dropping the apology comment. Any other implementers or callers of ServerDao probably need the same rename; I'll check. Behaviour should stay identical. A test could confirm that find returns an existing row by IP and type and inserts one when there is none, and that remove deletes by access path.